Every screen that calls the backend through ApiHelper.execute tags the request with a bare integer such as 202, 211, 109, 113 or 208. The screen's onSuccess then compares requestCode against the same literal. The numbers carry no meaning when read, and each one appears in at least two places, so a typo or a one-sided edit breaks a screen silently. Comments already warn that the two places must stay in step. I want each request type to have a single shared, named code, used wherever these requests are sent and handled, with no change in behaviour.

Today the home screen fragment sends three kinds of request. The popup-data fetch uses 211, in two places. The home-screen info fetch uses 202, also in two places. The device-token post uses 109. In onSuccess it branches on requestCode == 202 and on requestCode == 211. A comment beside one popup call says that 211 routes the response to parsePopData. That comment exists only because the number says nothing on its own. Other classes follow the same pattern: the officer-message fragment (111 and 112), the search activity (113), the feed screen (208), grievance details (205 and 110) and notifications (206 and 107). The search activity's comment says outright that a change to 113 must be mirrored in onSuccess.

The cause is that every class invents its codes inline and keeps no shared source. That also means nothing stops two unrelated requests from reusing one number. I want one place that names them all. There is already a com.calvovan.utils.Constants class, so I will add a nested CODES holder with int constants named after what each request does: GET_HOME_DATA, GET_POPUP_DATA, POST_DEVICE_TOKEN, GET_FEED, POST_SEARCH_QUERY and so on. I could use an enum, but the callback's requestCode is compared as an int, and an enum would force a change to ApiHelper.execute and RestClientCallBack in every implementer. Plain int constants keep those signatures as they are and make every call site a one-token swap.

The values must equal the old literals exactly, with GET_HOME_DATA as 202 and GET_POPUP_DATA as 211, for example. That way any path I fail to convert still matches, and code that logs or forwards the number sees no difference. The risk to watch is mixed use: if a sender moves to a constant while its receiver keeps a literal, or the reverse, they only agree while the values agree. So I will convert both ends in each class together. I will also check that no two constants share a value. Some pairs already have a pattern, such as 111 and 112, or 205 and 110 in the same activity, and they must stay distinct.

Beyond this fragment, every class that calls ApiHelper.execute needs the same edit, in both the call and the onSuccess comparison. Each one also needs an import of com.calvovan.utils.Constants where it lacks one, as the notifications activity does. The comments that mention numbers such as "Request code 211" will go stale. I should reword them, or at least confirm they still match the constant's value. A quick search for remaining literal comparisons on requestCode will show any classes I missed.

A test should pin the constant values to the old numbers, so a later renumbering is deliberate. It should also assert that every value in CODES is unique. For this fragment, a test could check that a response delivered with GET_HOME_DATA reaches parseLandingInfo and one delivered with GET_POPUP_DATA reaches the popup handling, as before.